When a search returns no response at all, the fragment handles it on its own separate path instead of the normal empty-results path. Any later step on the normal path is skipped, so the screen can differ from a search that returns zero docs. Both cases should show the same no-result state.

Today, after clearing mDataList, the callback checks whether mOnDemand or its response is null. If either is, it sets mSearchAdapter on mSearchContentListView and, when mLoadingView is not null, turns off its retry view and shows FRAGMENT_SEARCH_NO_RESULT, then returns early. A response whose docs are null or empty does not take that branch. It falls through to the shared code after the docs loop, which probably also shows the no-result message and may do more that the early return skips. Two copies of the "nothing found" handling can drift apart, and the missing-response case probably already differs from the empty-docs one.

Rather than patch the early branch to repeat whatever the later code does, I will fold the null checks into how docs is obtained. A missing mOnDemand or response then gives null docs, and the existing check that docs is non-null and non-empty sends it down the same path as an empty result. I still need to read the code after the loop to confirm it sets the adapter and shows the no-result message without assuming mOnDemand is non-null. A test should check that a null mOnDemand, a null response, a null docs array and an empty docs array all end with an empty list and the same no-result view.